Several local variables and parameters in QHStatAgent carry names that say nothing about what they hold. Examples are `str` for a page id, `time2` for the time since the last pause, `currentActivity2` and `currentPageId2` for snapshots of static fields, `jSONObject`, and locals with an `m` prefix as though they were fields. The names make the session and page-tracking logic hard to read and review, especially where statics are copied into locals on purpose. They should be renamed to say what each value is, with no change in behaviour and no change to the public method signatures callers depend on.

QHStatAgent does its work on two handler threads. The constructor starts one HandlerThread for background work and another, with the suffix `_Timely`, for activity timing. The locals holding these threads are called `mHandlerThread` and `timelyHandlerThread`. The `m` prefix suggests a member field, but the first is a local that only supplies a looper for `backgroundHandler`. Other names have the same problem: `mAppForegroundListener` in startListener and `mThread` in onError. `setUploadFailed` takes a parameter called `uploadFailed2`, which exists only to avoid clashing with the static it assigns. I plan to rename these to `backgroundThread`, `foregroundListener`, `thread` and `failed`.

The names that matter most are in the timing code. onPause copies `currentActivity` and `sessionStartTime` into locals before posting an ActivityEndTask, so that a later onResume cannot change what gets reported. The comment explains this, but the copy is called `currentActivity2`, which reads like a duplicate rather than a snapshot. I will call it `pausedActivity`. onPageEnd has the same pattern: `currentPageId2` holds the id that was started, and `str` is the id being ended. The comparison `!str.equalsIgnoreCase(currentPageId2)` decides whether the started page gets its own record first, so the two roles need to be easy to tell apart. Renaming them to `pageId` and `startedPageId` makes that branch read the way the comment describes it.

In reportSessionIfExpired, `time` and `time2` become `now` and `sincePause`. The condition is then clearly the elapsed time since the last pause compared with `>=` against the survival interval, which fits the millisecond example in the comment. In buildActivityObject, `jSONObject` becomes `activityObject`. The keys, the put order and the null-removal behaviour all stay the same.

I am only renaming, not restructuring. I could fold the snapshot locals back into direct reads of the statics, but the comments say the copies exist to avoid races with onResume and onPageStart, so they must stay as separate locals. Only their names change. Parameter renames in public methods such as onPageStart and onPageEnd do not affect Java callers, because parameter names are not part of the signature. The Javadoc on the three-argument onPageEnd names its parameter `str`, so I have to update that `@param` tag to keep it consistent. Log messages keep the same text and only use the new variable names, so the output format stays the same.

There are a few things to watch. The new names must not shadow fields: `thread`, `failed`, `now` and `pageId` must not collide with any static in the class, and I still need to check that. For `sincePause`, the read of `lastPauseTime` stays exactly where it is. In onPause, the chained assignment `currentTimeMillis = lastPauseTime = System.currentTimeMillis()` also stays, so lastPauseTime is still updated the same way.

Existing tests should pass without changes, because behaviour is identical. One test worth having pins down the onPageEnd rule: start "A" and end "B", and two records should come out; start and end the same id, ignoring case, and only one should. Another test should check that buildActivityObject leaves out `label` and `referer` when they are null.